After a successful recovery port in the auto-rec screen, the background worker thread never ends. It keeps running after the result message and dialog dismissal. Each successful port should let its worker finish, so finished ports leave no threads behind.

In the worker thread of Fragment_auto_rec, Looper.prepare() gives the thread a looper. On the success path, after the snackbar and pd.dismiss(), the code calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. The existing comment even describes this as intended ("keeps the thread processing its queue"). The early-return paths never reach loop(), so only the success path is affected. According to the comment I'm writing, the thread's messages all go through mhandler, so its own queue has nothing left to deliver. I'm fairly sure of that, but it needs a check.

Deleting the loop() call would also work. The smaller fix is to call Looper.myLooper().quit() just before loop(). Then loop() returns immediately and the thread exits. This keeps the prepare/loop pairing symmetric. I'll update the comment to match. A test should run a successful port, check the output files, and then wait until no Fragment_auto_rec worker is still running.